The application's HTTP client has two owners: SysApplication stores it in its own field and exposes it, and OkGo also holds it. There should be a single owner, OkGo, so that MyOkHttpUtil, VolleyUtils and the tests all use the same client, configured with HttpInterceptor, from one place.

Today onCreate builds an OkHttpClient with HttpInterceptor. It keeps the client in a field, hands it to OkGo.getInstance().init(this).setOkHttpClient, and exposes it again through getOkHttpClient(). So MyOkHttpUtil.enqueue, VolleyUtils.downBitMap and LoginActivityTest reach the client through the Application, while OkGo requests reach it through OkGo. It is the same object, but it has two access paths. Anyone who later swaps the client on OkGo would leave the Application's copy stale. I'll drop the field and the getter and pass the built client straight into setOkHttpClient. I'm keeping OkGo rather than the Application as the owner because OkGo already has to hold the client for its own requests, and OkGo.getInstance().getOkHttpClient() is available anywhere.

The callers then switch to OkGo.getInstance().getOkHttpClient(). That covers MyOkHttpUtil.enqueue, VolleyUtils.downBitMap, and the connectionPool().evictAll() call in LoginActivityTest. Each needs the OkGo import, and the test no longer imports SysApplication. The class comment should say that OkGo keeps the client. Init order still matters: the OkGo setup happens in onCreate after instance is set, so the client exists before any utility runs. A test should check that requests from MyOkHttpUtil still pass through HttpInterceptor, and that evicting the pool through OkGo still affects those calls.